Opening the map from a listing still goes to the old map screen, not the nearby map screen the app now uses. The "house added" success screen also receives its house as the wrong entity type, so it probably cannot read it. Both map entry points should open the nearby map, and the success screen should get the house in the form it reads.

`gotoShowMap` builds an intent for `ShowMapViewActivity` and fills in city, district and bizArea. There are two copies: the top-level method and a second one in a nested class further down `NavigateManager`. Both need to point at `MapNearbyActivity`, or one entry point will keep opening the old screen. The extras stay the same, so I only swap the target class. I can then drop the `ShowMapViewActivity` import. I still need to check that `MapNearbyActivity` resolves from this file, and that it reads city, district and bizArea under the same keys.

`gotoHouseAddSuccess` takes a `HouseSaleEntity` and puts it under "entity". The new `HouseHasAuthActivity` notes that `BaseHouseHasAddActivity` reads "entity" as a `SaleHouseEntityV27`. `HouseAddSuccessActivity` probably shares that base, so a `HouseSaleEntity` there would fail the cast. `HouseHasAuthActivity` moves its extra to another key, but that fix is local to that screen. For this path, the cleaner fix is to change the parameter type to `SaleHouseEntityV27`. Every caller then has to pass that type, and I need to find and update those callers. The request code and the comment about it stay as they are. A Robolectric test should check two things. First, both `gotoShowMap` variants start `MapNearbyActivity` with the three extras. Second, `gotoHouseAddSuccess` launches `HouseAddSuccessActivity` with a `SaleHouseEntityV27` under "entity", and the screen starts without a cast error.